The modifier group rows used by the item card (the header rows, the single modifier row, the flexible row and the row with images) keep every field private and expose them through hand-written Java-style getter functions. That is a lot of boilerplate, and Kotlin callers have to write calls like getTitle() instead of reading plain properties. I want these rows to expose the values the UI reads as ordinary read-only properties, with Boolean values named in the usual "is" style. Values, equality and what callers see must stay the same. Only the way they are read changes.

Each subclass of the sealed ModifierGroupItem takes its values through private constructor vals and then repeats them through one-line functions. HeaderPlainText has getTitle() and isModifierSelected(), backed by a field called modifierIsSelected. HeaderWithCounter has seven getters, including isChoiceRequired() over choiceRequired. Modifier has eight, including isConsiderPrice() and isAllowStackingAdditionalProducts() over considerPrice and allowStackingAdditionalProducts. ModifierFlex and ModifierWithImage each add a few more. None of these functions do anything except return the field, so the classes are mostly noise.

The likely reason for the getters is that a public val title would clash on the JVM with a hand-written fun getTitle(). Some of the Boolean fields were also named without the "is" prefix, though isMultipleChoice and isComplement kept it. My fix is to make the read fields public vals and drop the functions. Where a Boolean field's name differs from its accessor, I rename it to match: modifierIsSelected becomes isModifierSelected, choiceRequired becomes isChoiceRequired, considerPrice becomes isConsiderPrice, and allowStackingAdditionalProducts on Modifier becomes isAllowStackingAdditionalProducts. Kotlin compiles an is-prefixed Boolean property to a getter of the same name, and other properties to getX(). So the JVM accessor names stay exactly what the old functions were. I could keep private fields and turn the functions into expression bodies, but that still doubles every member. Public properties are the idiomatic shape, and they are what the class already uses for isSelectionComplete.

I only open up what had a getter. In HeaderWithCounter, groupId and allowStackingAdditionalProducts had no accessor, so they stay private. The same goes for info on Modifier, and for totalQuantity and maxModifiersCount on ModifierFlex. Exposing them would widen the API for no caller. I have to remember to rename the named arguments in the secondary constructors as well, for example isChoiceRequired = item.isChoiceRequired and isConsiderPrice = item.isConsiderPrice, or the code will not compile.

Behaviour should not move. The secondary constructors still derive the same values from CatalogItemModel. isModifierSelected is true if any modifier has quantity > 0. selectedQuantity and totalQuantity are sums of quantities. groupModifiersCount is the size of the modifier list. isSelectionComplete keeps the same comparison against maxQuantity and groupModifiers.size. ModifierWithImage remains a data class with the single field groupModifiers, so equality is still by list. The other rows keep comparing by identity, which matters for any DiffUtil logic built on them.

The knock-on work is at the call sites. Java callers should compile unchanged, because the accessor names are preserved. Kotlin callers that wrote item.getTitle(), item.getGroupModifiers(), item.isChoiceRequired() and similar now have to use property syntax: item.title, item.groupModifiers, item.isChoiceRequired. The adapters and view holders that bind these rows probably need that sweep. I will search the project for every removed function name rather than rely on the compiler alone, since some uses may sit behind reflection or data binding.

For tests, I would build each row from a small CatalogItemModel group and check the exposed properties. isModifierSelected should be false when every quantity is zero and true when one is positive. selectedQuantity and totalQuantity should equal the summed quantities, so a single modifier taken twice counts as two. isSelectionComplete should hold both when selectedQuantity equals maxQuantity and when it equals the number of modifiers. Two ModifierWithImage instances over equal lists should still be equal.